Several Robolectric test classes each carry their own copy of the same polling loop: run the main looper until a condition holds, or give up after ten seconds. The copies differ slightly in how and where they fail. We want one shared way for tests to wait on callbacks from other threads, so that every test waits and fails the same way.

In this test class, `await` registers a callback and then loops until the callback arrives or a ten-second deadline passes. On each turn it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. Only after the loop does it check for the `NONE` sentinel and throw `AssertionError("no callback")`. The claim-and-create-order test has its own `idleUntil`, which throws "timed out" inside the loop. The pickup jobs test has an `until` that does the same, and the places data store test has yet another inline copy. These are four versions of one idea, and they can drift apart.

I am putting a single top-level `waitUntil(message, check)` in the shared `com.radiusnetworks.iris` test package. It idles the looper, sleeps 5 ms, and throws `AssertionError(message)` once the ten-second deadline passes. The message defaults to "timed out", and here I pass "no callback" so the failure text stays the same. Because the helper throws, `await` no longer has to check the sentinel after it returns and can just cast `result`. The `Looper` import goes away. The `shadowOf` import still needs a look, since other code in this file may still use it. I should also look through the remaining test files for any other copies of this loop.